The home screen's data binding class does not line up with the rest of the app. It expects a progress value type that the view model does not expose, and the view model has no progress holder for the binding to read. It calls a coroutine helper and a permission-helper type by names that do not match what the app provides, and it configures the file grid's layout manager through a call with an unclear name. The home screen should build and run. The progress text should show the view model's value, and typing in that text field should write back to it.

Today, onChangeProgressFlow casts the observed object to ObservableValue, and executeBindings reads the string out of a public value field. The view model, though, keeps its shared holders as androidx ObservableField instances. currentDate, for example, is just valueHolder under another name. A cast to ObservableValue cannot succeed against that, and there is no value field to read. So I am moving the binding to androidx.databinding.ObservableField and reading the text through get(). That is also the type the two-way path needs, because the text-changed listener has to call set() on the same object the binding displays.

On the view model side, I am adding progressFlow as another alias of valueHolder, the same way currentDate is. A separate ObservableField is the other option, but the binding and TextChangedCallback only need one holder they can read and write. I don't want to change how the existing tasks post to valueHolder. One thing to check: because currentDate and progressFlow will be the same object, text typed into tvBindingText will also show up wherever currentDate is observed. I'm not sure that is intended, so it needs a look.

The other call sites are renames to match what the project really provides. The launch call for LoadFileModelsCoroutine goes through helpers.CollectionUtils.launch with the same arguments: the view model's scope, Dispatchers.getIO(), 0, the coroutine and 2. So the work still runs on the IO dispatcher and stops when that scope ends. The helper's class name is unclear, and I'll leave it as it is. In case 11, activity.permissionHelper is declared as app.camera.Listener, so the local variable takes that type while keeping its name. On the grid, c1(1) gets replaced by setOrientation(1), which I expect is the vertical orientation constant. The rest of the adapter and layout setup stays as it is.

The null handling stays as it was. Only fieldId 0 marks the text dirty. The read in executeBindings is guarded by a null check on progressFlowGet. The inverse listener writes nothing when there is no view model or no progressFlow. The value is still cast to String, so a non-string posted to the shared holder would fail at that cast. That is worth keeping in mind given the aliasing.

A test should bind a HomeViewModel, set a string on progressFlow, and check that tvBindingText shows it after pending bindings run. It should then change the text field and check that progressFlow.get() returns the new text. A second case should unbind the view model and confirm that a text change writes nothing and does not throw. A smoke test that opens the home screen would also cover the grid setup and the model-loading launch.